The sprayer last-position REST handler, like its sibling procedures, is written against a request-handler API (RequestHandler, RequestContext, EntityFactory) that probably no longer matches the contract the runtime uses to dispatch these services. The handler should plug into the runtime's actual handler interface so that calls with Token, PulverizadorId and Check run and return LastPosition as before.

Today getlastposition implements RequestHandler and overrides execute(RequestContext). It reads Token, PulverizadorId and Check through getStringProperty, calls getLastPosition, and builds the SDTLastPosition entity through EntityFactory.instance.createEntity. My reading is that the runtime drives services through the interface b.b.e.h.n, whose entry point is a(b.b.e.h.w). Its string accessor is e, and entities come from the factory b.b.e.h.a_2.a. If so, this handler is probably never called, or does not compile against the runtime. The names are unclear, but they are what the runtime exposes. I would rather target them directly than add an adapter class that keeps the old names, because gethistoricvalues, getlocationpoints, procsaveallboq and prcrecuperarmalezas_m all need the same switch. One consistent approach is better than a shim per class.

Only the wiring changes. The property keys, the parsing through com.genexus.I.lval and boolval, the empty namespace with the "SDTLastPosition" type name, and the rule that an empty entity is still returned under LastPosition all stay. The EntityRecord import stays, so I still need to confirm that the factory returns something castable to it. The three unused imports have to go. A test should call a(...) with Token, PulverizadorId and Check set and check that LastPosition is populated. It should also check that a null result still yields an empty entity.